The data binding classes expose their bound variables, such as the livestream view model, handler and menu state, only as bare public fields, and there is no read accessor for them. Callers and layouts cannot read the current bound value in the usual getter style. The bindings should offer getters for each bound variable while keeping the existing setters and rebind behaviour.

Right now the Tokio livestream binding stores the view model in a public @Bindable field named livestreamViewModel. The setter assigns it and ORs 0x200L into mDirtyFlags, and executeBindings copies the field into a local before computing colours and flags. The other bindings follow the same pattern with viewModel and menuState. I want public getters on the abstract binding classes, for example getLivestreamViewModel and getHandler. The field names collide with the natural bean names, so I will rename the fields with the m prefix that mHandler already uses, instead of keeping the unprefixed names next to getters. Each getter returns its m-prefixed field.

Because of the rename, every reference in the Impl classes must follow. That means the setter assignment and the local read at the top of executeBindings. Other files that touch the old field names directly probably need a look too. The dirty-flag bits and the synchronized blocks stay the same. A test should set a view model, check that the getter returns the same instance, and check that a rebind still reads it.